Members of the ColorFormats object are named inconsistently. Some are lowercase properties, some use a getter-style accessor, and the Unity constant mixes styles. Callers such as the encoding session, the encoder and the conversion table reach the same maps through different names. The goal is one consistent naming convention across ColorFormats and all of its callers, so the code reads uniformly and stops misleading readers.

In AsyncEncodingSession, the frame-pushing path looks up the Unity color format name in ColorFormats.galneroColorFormats. If the name is missing, it logs a warning and falls back to ColorFormats.unknown, so unmapped frames are still pushed instead of dropped. Elsewhere the same object is reached as getAndroidColorFormats() in one place, androidColorFormats in another, and unity_R8B8G8A8_UNorm for the Unity key. I am renaming the ColorFormats members to capitalized, constant-style names: GalneroColorFormats, Unknown, AndroidColorFormats and Unity_R8B8G8A8_UNorm. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves to the new names instead.

Here that means only the lookup and the fallback change. The containsKey check, the warning text and the fallback behavior stay as they are. The new VideoCodecInfo already uses AndroidColorFormats. The rename has to reach GameClipEncoder, ColorFormatConversions and any other file that references the old names, or compilation fails. A test should check that an unknown format name still yields ColorFormats.Unknown, and that a known name resolves through GalneroColorFormats.